In the video help screen, the two callbacks that receive server responses take their arguments under names that do not match what they hold. The first integer is checked against the request id 1048, yet it is called a status. The second integer is logged as the response code, yet it is called a target state. The string arguments have similarly unclear names. This makes the error-report calls hard to read and easy to get wrong. The arguments should carry names that say what they are, with the screen's behaviour left exactly as it is.

Today `handleResponse` and `handleStringResponse` take `(…, int status, int targetState, String source, String serverModelType, String serverVersion)`. The code itself shows what these really are. `status == 1048` picks which request this response belongs to, so it is a request code. The log line prints `targetState` after the label "Response code", so that is the response code. Both methods then pass all five values to `ErrorReporter.sendErrorReportText` in a fixed order: context, second int, text, first int, then the three strings with the message placed before the last one. With the current names that call reads as nonsense, and a maintainer can't easily tell whether an argument is in the wrong slot.

I'll rename the parameters to `requestCode`, `responseCode`, `endPoint`, `requestData` and `cryptoKey`, and update every use inside both methods. I'm renaming rather than reordering because the order is fixed by the `ErrorReportCallback` signature and by what `sendErrorReportText` expects. Java matches overrides by type, not by name, so renaming is free and cannot change which value lands where. The string meanings are partly my inference. I still need to check the interface declaration and the parameter names of `ErrorReporter.sendErrorReportText` to confirm that endpoint, request payload and key are right and consistent. Other implementers of the callback probably have the same misleading names, but I'm limiting this to this fragment.

Behaviour must stay the same in every way. The 1048 check still uses the first int. The exception path, the display-message path and the string-response handler each still call `sendErrorReportText` with the same values in the same positions, and the log text is unchanged. A test should pin exactly that. For a given set of inputs, the reporter must receive the second int as its first numeric argument and the first int as its later one, and only a first int of 1048 should enter the `ResponseResult` handling.